The data-binding class for the teaching material detail screen names its parameters in a way that hides what they are. The constructor takes `imageView2` and `recyclerView2`, and the static `inflate` and `bind` helpers take `layoutInflater`, `viewGroup`, `z` and `obj`. Readers cannot tell which argument fills `ivBack`, what the boolean does, or what the object is without tracing calls.

I want the parameters named after their role, matching the usual inflater vocabulary and the fields they fill, with the comments updated to match. Behaviour and signatures by type must not change. Sibling binding classes are getting the same cleanup.

Today `TeachingMaterialDetailBinding` has a protected constructor that takes the binding component, root, local field count and then a run of views. It stores only two of them: `ivBack` comes from the second `ImageView` argument, called `imageView2`, and `recyclerView` comes from the `RecyclerView` argument, called `recyclerView2`. The static factories forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_teaching_material_detail`. Where no component is passed, they use `DataBindingUtil.getDefaultComponent()`. Those factories call their arguments `layoutInflater`, `viewGroup`, `z` and `obj`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The existing comment has to explain that `z` attaches the inflated root to `viewGroup` only when `viewGroup` is not null, because nothing in the signature says so. `obj` gives no hint that it is the binding component. In the constructor, `imageView2` hides the fact that its position matters, and the comment about keeping the argument order is the only clue.

I will rename only where the name can say something true. The two stored views take the names of their fields, `ivBack` and `recyclerView`. In the factories, the inflater becomes `inflater`, the parent becomes `root`, the flag becomes `attachToRoot` and the object becomes `component`, which is the usual layout-inflater wording. The other views, such as the first `imageView`, `linearLayout`, `layoutStatusBarBinding`, `constraintLayout` and the `textView` series, are never stored in a field here. I have nothing reliable to call them, so I leave those names alone rather than guess at roles. The other binding classes in this cleanup follow the same pattern, so the vocabulary stays consistent across them.

Some things need care. Naming the parameters `ivBack` and `recyclerView` makes them shadow the fields. The assignments already use `this.`, so they keep writing to the fields, but I must not drop that qualifier. Renaming does not change any parameter type or order. The overloads, including `inflate(LayoutInflater, Object)` next to `inflate(LayoutInflater, ViewGroup, boolean)`, resolve exactly as before, and subclasses and callers compile unchanged. The ordering comment in the constructor stays. It still matters because `ivBack` is taken from the second image view, not the first. Its meaning is now backed by the parameter name. I also rewrite the `inflate` comment in the new vocabulary, saying that `attachToRoot` attaches the inflated view to `root` only when `root` is not null. I leave the comments on `bind` and on the detached-root overload as they are.

Nothing else in this file needs to change. The layout id, the casts and the delegation chain stay the same. The sibling binding classes get the same treatment in their own files. Where a class's constructor stores more fields, it gets more names, but the factory vocabulary is the same.

A test should pin down that behaviour is untouched. Constructing a subclass with two distinct `ImageView` instances should leave the second one in `ivBack` and the `RecyclerView` argument in `recyclerView`. The three-argument `inflate` should produce the same result as the four-argument form called with the default component. `bind` and `inflate` should still yield an instance tied to `activity_teaching_material_detail`. Beyond that, a clean compile of the subclass and of every caller confirms that no signature moved.